The login tests depend on whatever state the shared channel singleton has kept from earlier tests in the same process. The "queued until the channel init finishes, then replayed" path does not hold once another test has already brought the channel up. Leftover timing from a previous call can also change how the first call behaves. The test accounts "alice" and "bob" may also collide with channel users that other test classes register. Each test should start as if the app were freshly launched, and it should use accounts unique to this class. Then the suite passes no matter what order the tests run in.

The setup in LoginTest registers the channel app and two channel users, "alice" and "bob", with ChannelEndpoints. It clears AppConfig.uid, installs a login listener, and calls Skynet.initialize. The first test relies on a specific sequence. It calls Skynet.showLoginView before the channel's init has finished, expects the request to be queued, and expects it to be replayed afterwards. That only happens if the channel really is uninitialized when the test starts.

The channel side is reached through JointManager.getInstance(), a process-wide singleton. Nothing in the setup resets it. Once any earlier test, in this class or probably in another one, has run initialization, the instance probably keeps its finishInit flag set. It also keeps a lastCallTime from the most recent call. With finishInit already true, showLoginView is not queued at all, so the test no longer covers the replay path it claims to cover. A non-zero lastCallTime can probably make the first call behave as if it came right after another one. The result depends on test order, which is the worst kind of flakiness.

I need to put the singleton back into a fresh-process state before calling Skynet.initialize. That means finishInit set to false and lastCallTime set to 0L. JointManager offers no reset method that I can rely on, and it lives in a separately packaged library, so I'd rather not change its API just for tests. Reflection on those two declared fields, with setAccessible(true), is the smallest option and keeps the change inside the test. The values have to unwrap to the field types: a Boolean for finishInit and a number that widens to long for lastCallTime, or Field.set will fail on the primitive. I also need to confirm that those two fields make up the full init and throttling state. If JointManager also queues pending requests, a stale queue could replay into the wrong test, and that needs a look. The reset has to run before initialize, because initialize probably starts the channel init that the first test races against.

Separately, the channel user names "alice" and "bob" are generic. Other test classes probably register users through ChannelEndpoints.user as well. If the registry is shared and keyed by name, a same-named user with another secret or other stored tokens could leak in. Prefixing them as "lt-alice" and "lt-bob" keeps this class's accounts its own. Every logIn call in the tests has to use the new names, and the secrets stay "secret-a" and "secret-b". The wrong-password case keeps "wrong" as its password and still expects code 5 with no sns/49appLogin exchange.

Renaming alone would not fix the init race, and resetting alone would not stop the name collisions, so the class needs both. I'll add a short comment at the reset explaining that it simulates a fresh process.

The tests themselves already pin down the behaviour I care about. The first showLoginView must be replayed after init and yield login_code 6 with extra_info "role-1". A repeat login must reuse the stored token, leaving one exchange. A cleared token must cause a second exchange. Switching to the other account must give code 3 and a different open_id. To confirm that the suite is now independent of order, I should run the class on its own, then after other tests, and then in reverse method order.